Saving a request from the request update dialog starts a plain background thread that changes the status label and save button directly from that thread. Swing components should only be updated from the UI thread. The save should stay in the background, and the dialog should still show the saving and failure status.

Today `actionPerformed` starts an anonymous `Thread`. That thread sets `statusLbl` to "saving" and calls `saveRequest(saveAs)`. It then calls either `afterSaveSuc()`, or re-enables `saveBtn`, calls `saveUnsuccess(oldRqstName, oldRqstDescr)` and sets "saveFailed". All of this runs on the raw thread, so Swing is touched off the event thread. That is the root issue.

I'll set "saving" directly in `actionPerformed`, which is probably already on the event thread. Then I'll hand the work to a `SaveWorker` built on the project's `UcThreadWorker`, passing `saveAs`, the old description, the old name and the dialog. That worker is probably also where a request meant to run now gets resumed. I'd rather reuse that worker class than add `invokeLater` calls inside an ad-hoc thread, because it probably already splits background work from completion work. Its failure branch currently calls `saveUnsuccess` but never sets "saveFailed", so I'll add that to keep the old behaviour.

Two things still need a check. First, whether the worker's completion step really runs on the event thread. Second, whether anything re-enables `saveBtn` after a failure, since the old thread did that explicitly. A test should confirm the label reads "saving" and then "saveFailed" on failure, with the button usable again.